The Android bridge code that JavaScript calls into has confusing local names. Callback parameters are called `luaFunction` even though they are handle IDs passed in from JS, and the IMEI helper keeps the current activity in a variable named `lua`. Other locals (`res1`, `insoJson`, `mTm`, `method1`, `copy`) say nothing about what they hold. I'd like these renamed to names that match their meaning, for example the handle IDs that `JSBridge.doCallback` expects, so the bridge is easier to read and maintain. Runtime behaviour and method signatures must not change, so existing callers keep working.

Each async entry point in `AndroidTool` (`listenBatteryEvent`, `getInstallParms`, `reportRegister`, `saveImageToPhotos`) takes a `String param` and an `int luaFunction`. It stores the int in a static field such as `sBatteryEventListnerID` or `sSaveImgToPhotoID` and later hands it back through `JSBridge.doCallback`. That int is a callback handle. `JSBridge` already calls the same value `handleId` when it reflects `getMethod(methodName, String.class, int.class)` and invokes it. The `luaFunction` name is a leftover that misleads readers about what crosses the bridge. The same goes for `Activity lua` in `getIMEI`, which is just the current activity from `AndroidHelper`.

This is a rename only. I'll change the parameter to `handleId` in all four methods, and `lua` to `activity`. The telephony manager `mTm` becomes `tm`, because the `m` prefix suggests a field but it is a local. In `saveImageToPhotos`, `insoJson` becomes `jsonParams`. `InternalHandler` already uses that name for parsed params, so the two classes will read the same way. In the MAC formatting loop, `res1` becomes `mac`. In the other files, `method1` in `JSBridge` becomes `method`, and `copy` in the clipboard handler becomes `clipboard`.

I could also rename the static ID fields or fix the `Listner` and `Parms` spellings. I'm leaving those alone. `getInstallParms` is a public method name, and `JSBridge` finds handlers by reflecting on the name string coming from JS, so renaming public methods would silently break callers. Parameter names are not part of the reflected signature, because `getMethod` matches only on name and parameter types. That makes renaming parameters and locals safe. The static field names are internal, but changing them gains little and widens the change. I'll still double-check that nothing reflects on those fields before ruling them out for later.

Edge cases: none of the renamed locals shadow or collide with existing fields or variables in their scopes. I need to confirm that `mac` and `activity` aren't already declared in the enclosing methods. There is nothing new to test. Existing checks should pass unchanged: a bridge call to each of these methods still reaches the right handler, and `doCallback` receives the same handle ID. One useful test is that `saveImageToPhotos` with a JSON param lacking "path" still calls back with `{"error": 1}`. Another is that the MAC string is still formatted as uppercase colon-separated hex with no trailing colon.